Several composable lambdas hold an animated value as a field typed to one concrete wrapper class, AnimatedValue. These include the lazy artist section, the animated bar, the home layout, the playlist screen and the artist detail content. Callers that have a plain Compose state holder cannot pass it in. They want these parameters to accept any readable Compose state, so that other state sources work without adapters.

Right now LazyArtistSection keeps colorState as an AnimatedValue. Its constructor and its invoke path also require AnimatedValue. In invoke, the local copy of colorState is passed to composer.changed as part of the fractionChanged computation, together with the offsets. Nothing in this class needs more than a read of the value and an identity check for recomposition. The concrete type is stricter than the use requires, and it ties callers to one implementation. The fix is to widen the field, the constructor parameter and the local variable to androidx.compose.runtime.State and import it. I widen to State and not MutableState because these lambdas only observe the value; MutableState would wrongly suggest they write it.

composer.changed takes an Object, so the change-tracking bits and the index check behave exactly as before. The sibling classes need the same widening at the same time: AnimatedBarContent's brush, HomeLayout's navigationCallbacks, PlaylistScreen's searchFieldProgress, and the fields in ArtistDetailContent. Every construction site probably still passes an AnimatedValue. I need to check whether AnimatedValue implements State, or whether callers must switch to a real State. I also need to check that every read of .getValue() still resolves through the State interface. A test should build the section with a plain State and confirm it recomposes when that state's value changes.